Several spots in the media detail screen and its neighbouring classes use names that are truncated or carry meaningless numeric suffixes. Examples are a parameter called "vie", a local called "currentItem2", and elsewhere "uri2", "e2", "str" and "isprogress". They make the code harder to read and review, and "currentItem2" in particular hides the fact that the info action deliberately uses a copy of the item captured when the toolbar was built. The names should say what each value is, with no change in behaviour.

In MediaDetailFragment, bindFabs takes its root view as "vie" and looks up every floating action button through it. It hides OCR, favor, share and edit, and leaves delete visible with a listener that restores instead of deleting. In the toolbar setup, "currentItem2" holds the item that was current when the menu listener was created. The info case passes that copy to MediaUtils.buildFileInfo, while rename and the other actions read mediaList.get(currentPosition) at click time. The existing comment explains this split, but the name "currentItem2" reads like an accidental duplicate. Someone could "fix" it to currentItem or currentPosition without realising the capture is intentional.

I'll rename the parameter to "view" and the captured local to "shownItem", so the name says it is the item shown when the toolbar was built. I'll keep the final local rather than reading currentItem inside the listener, because that keeps the info action's build-time semantics as they are now. The same cleanup applies to the sibling classes. MediaAddRunnable and MediaLoadTask get constructor parameters that match their fields. setProgressVisible takes "visible", MediaAdapter's catch uses "message", MediaRepository's catch blocks use "e", and queryMediaById's second Uri becomes "baseUri", since it is the table URI that gets queried.

Each rename has to catch every use within its scope. The risky one is "view" inside bindFabs, because it shadows nothing there, but the anonymous OnClickListener's onClick may have its own View parameter. That needs a look so the inner code still refers to what it meant to. No test should need changing. A quick manual check that info still shows the originally displayed item's details is enough.